The view-helper class has accumulated duplicate alias methods that just forward to the canonical ones: several names for click listeners, image setters, visibility and activity launching. Callers use them inconsistently, so the same action is spelled in different ways across activities. The aliases should go, with every caller using the one canonical name for each operation.

In CommonViewHolder, setClickListener and both setListener overloads only forward to setOnClickListener or setOnCheckedChangeListener. setImage and setImageResource forward to setImageRes, setShown forwards to setVisible, and openActivity forwards to startActivity. These wrappers add nothing, and callers have drifted between them. I'm deleting the aliases outright rather than marking them deprecated, so the compiler flags every leftover caller. Behaviour stays identical because each alias was a direct delegation.

In this activity, the two listener registrations for WDevice_NIC and WDevice_IC become setOnClickListener calls. They stay before the deviceType null check, so they are still registered when reportError returns early. The image call becomes setImageRes, with the same fallback to prepare_equipment_pic_back when getSecondStepGif is 0. Every other caller also has to move, including the popup helper and the checked-change overload in the wifi screen. No new test is needed. A successful build, plus a quick check that clicks and images still work, covers it.